The two calls in ViooManager that open the "appEnterBackgroundTime" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private access. Replace it with the named constant so the intent reads clearly and no behaviour changes.

When an onStop finds the app in the background, ViooManager stores the current time in seconds under "appEnterBackgroundTime" and commits it. In onStart, if isCurrentRunningForeground is false, it reads that value back and reports the difference as inBackgroundTime. Both places open the file with getSharedPreferences("appEnterBackgroundTime", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but someone reading it has to know the Android constant values. Using Context.MODE_PRIVATE says the same thing by name.

The mode value stays the same, so the file, its key, the seconds arithmetic and the synchronous commit are unaffected. Both call sites should get the same constant so they open the file identically. The file probably needs an import of android.content.Context if it does not already have one, and I still need to check that. No new test is needed beyond confirming that it compiles and that the background duration is still reported.